In the Rules tab, the curfew time editor can't be fully closed. The shared flag that tracks which curfew time is being edited only knows "start" or "end", so one of the two always looks active. Closing the picker can't be told apart from editing the end time. We need a true "not editing anything" state, so the time picker dialog appears only when the user opens it and goes away on dismiss or confirm.

Right now CurfewTimesContent and its helpers openCurfewStartEditor and closeCurfewStartEditor take a MutableState<Boolean>. Here true means the start time and false means the end time. Closing the start editor writes false, which also means "editing the end", so "nothing open" can't be expressed. A caller that shows a dialog from this flag would always show one. The fix is to widen the flag to MutableState<Boolean?> and let null mean neither. I'm choosing that over a second "dialog open" boolean because the two would need to stay in sync, while one nullable value can't contradict itself. The caller in the Rules tab then starts at null, shows the picker only when the value is non-null, and resets it to null on both dismiss and confirm.

The type change has to reach everywhere the state passes through. CurfewSection and CurfewSectionContent both hold it as a constructor parameter, and CurfewSectionContent should call CurfewTimesContent. The doc comment needs to describe the null case. closeCurfewStartEditor still writes false, which now switches to the end editor rather than closing anything. That probably needs a look. A test should check three things: the picker is absent at first, opening the start or end editor picks the right title and initial minute, and dismissing or confirming brings the flag back to null.